The chat message views type SendBird messages as the single-letter class `b` and read the timestamp through an opaque `f()` call. This makes the code hard to read and maintain. They should use the SDK's readable `BaseMessage` type and its `createdAt` property instead.

Right now the received-record row holds its message in `RecordClickListener` as type `b`. On tap, if that message is a `FileMessage`, it formats `message.f()` with `DateUtils.formatDateSmart` and loads the sender avatar. Nothing in the file says that `b` is the base message type or that `f()` returns the creation time. A reader has to infer both from other code. I'm replacing the import and field type with `BaseMessage` and reading `createdAt`. Behaviour should stay the same: the `is FileMessage` check remains, and only a tap on a file message fills in the time and avatar.

The same rename has to go through every delegate, adapter and the standalone listener that format `f()`, or mentions of `b` will be left mixed with `BaseMessage`. Names like `sender.e()`, `d()` and `b()` also remain unclear, but they can be handled separately. I still need to confirm that `createdAt` resolves to the same getter on `BaseMessage`. A test should check that tapping a record row shows the formatted creation time.